The app's HTTP code refers to an xUtils client class named HttpUtils_2 throughout its adapters, activities, fragments and utilities, including the favourite helper in ShouCangUtils. Every one of these references should use the library's standard HttpUtils class instead, so the code follows the xUtils API directly.

Right now ShouCangUtils imports com.lidroid.xutils.HttpUtils_2, and shouCangShopId takes an HttpUtils_2 parameter. The method builds a RequestParams with shop_zid and uid and sends it with the passed-in client. The same class shows up across the codebase: the AutoViewPagerAdapter variants, both MyListAdapter2 classes, AutoViewStorePagerAdapter, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and AroundShopFragment. Why it is called HttpUtils_2 is unclear. The code uses it exactly like xUtils' HttpUtils: it constructs it with no arguments and calls configTimeout and configCurrentHttpCacheExpiry on it, and the com.lidroid.xutils subpackages supply RequestParams, ResponseInfo and HttpException.

I am switching every import, field, local and parameter to HttpUtils. Here that means the import and the shouCangShopId signature. Its request body and callback do not change. Callers that pass a client into shouCangShopId must now hold an HttpUtils, so I still need to check every call site and any remaining HttpUtils_2 references in files I haven't touched. A build that compiles cleanly with no leftover references, plus a test that the favourite request still posts shop_zid and uid, would confirm nothing else changed.